The disk cache storage classes and their interface expose methods named a, b, c, d, e and f, and several are overloads that differ only by their second parameter. Reading the cache migration code or any other caller tells you nothing about which call opens a locked entry, which commits it, which reads a file, which removes one, or which builds the cache. Every method on the storage contract should carry a name that says what it does, with behaviour unchanged, so that callers can be read and reviewed without tracing each overload back to its body.

CompactDiskFileStorage implements a file-storage contract through ten methods with one-letter names. a(K) opens and locks a new entry via insertAndLock and returns its file. a(K, Long) looks up an existing resource and returns it as a File. a(K, File) removes the key from the cache. b(K) commits the entry locked earlier, through FileCacheImpl.commit. c() only ensures the directory exists. d() always builds a fresh FileCacheImpl, replacing any existing one, and then drops empty entries. e() reports whether the cache has been built. f() lists key and access-time pairs. b(K, File) and b(K, Long) both return a Long. Going by their parameters, one probably reads the last access time and the other probably updates it to the given current time. I still need to check their bodies before settling on names.

The names carry no meaning, and the overloading makes this worse. a(K) and b(K) are two halves of a lock and commit protocol, and nothing in their names ties them together. The class already has to explain this in its comments: "stays locked until b(key) commits it" and "locked by a(key)". The two b overloads are also risky. A call that passes null as the second argument could not tell the File version from the Long version without a cast. I am renaming them to startFile and commitFile, getFile, removeFile, getLastAccessTime and touch, prepareDirectory, init, isInitialized, and listEntries. Keeping the short names and adding javadoc would still leave every call site opaque, and it would keep the overload trap. Separate names remove the overloads entirely.

Every method here is marked @Override, so I cannot rename them only in this class. The interface needs the same renames, probably DirectoryFileStorage. DefaultFileStorage implements it too, so it needs them as well. So does every caller. CompactDiskFileStorageProvider's migration loop is one caller: it calls d, f and a(key, time) on the legacy storage, and d, a(key) and b(key) on the compact storage. The comments in this class that mention a(key) and b(key) need to use the new names. I also need to search the project for any other implementer or anonymous subclass, because one left on the old names would stop compiling.

Behaviour must not change in any way. The method bodies stay exactly as they are, including the null checks on getFileCache(). init still always rebuilds the cache rather than reusing one that already exists.

For tests, the migration path is the most useful one to cover. First, init the legacy storage and list its entries. Then, for each entry, getFile from the legacy storage, startFile on the compact storage, rename the file, and commitFile. Afterwards each entry should be readable through getFile, and it should not be locked. A second test should call getLastAccessTime and touch on the same key and check that each keeps the behaviour its body has today. isInitialized should be false before init and true after it.